In TwitterActivity the switch that toggles showing only loadshedding tweets is held in a variable called `compat`, and the view lookup carries a cast it does not need. The name says nothing about what the switch does, which makes the setup code harder to read and maintain. Behaviour must stay exactly the same.

The activity looks up R.id.switch_show_loadshedding_tweet, casts the result to SwitchCompat, and stores it in `compat`. It then attaches a checked-change listener and later, depending on whether notificationLevel is ALL, builds tweetAdapter from allTweets or loadsheddingTweets and calls setChecked(false) or setChecked(true). The name `compat` only describes the widget's type, so the later setChecked calls are hard to follow. I'll rename it to `loadsheddingSwitch` and drop the explicit cast, because findViewById is generic and infers the type from the assignment, assuming the project compiles against a recent enough SDK, which it probably does.

This is a local rename, so only the declaration, the listener attachment and the two setChecked calls change. The listener body, the adapter choice and the comment about ordering stay as they are. I'll leave the other casted lookups, such as the ListView, alone to keep the change focused. No behaviour changes, so a build plus a quick check that the switch still toggles the list is enough.